The add-payment-method dialog no longer compiles under the stricter Kotlin rules the project is moving to. Several `when` statements over payment states, resource statuses and cancellation states do not cover every possible value. The dialog should build cleanly again and behave exactly as it does now, ignoring any values it does not handle today.

In this fragment, four `when` blocks branch on sealed or enum values. The first renders the processing view for several payment state subtypes. Two switch on `ResourceStatus`, where LOADING deliberately does nothing. The fourth handles back presses through `CancellationState` subtypes. Each is used as a statement and has no `else`. Newer Kotlin probably treats a non-exhaustive `when` over a sealed class or enum as an error rather than a warning, so these blocks break the build. The same toolchain move seems to touch other screens, which get the same kind of fix.

I could list every missing subtype or enum entry explicitly. That means checking each hierarchy and keeping those lists in sync. A trailing `else -> Unit` keeps today's behavior, where unhandled values fall through silently, and matches how the rest of the codebase is being fixed. The trade-off is that a future new state will also be ignored without a compiler hint. In the key handler, the back-press logic after the `when` must still run for every state, and the closing logic after the result `when` must still run for every status. A test should confirm that the known states still drive their views and that an unlisted state or status causes no crash and no UI change.